The location-required error in LocationPermissionRequestActivity passes the result of an untyped findViewById call straight to Snackbar.make. Its view type and nullability are only inferred there. The call should name its view type and state plainly that the content view must exist. This matches how other activities and views in the project look up views.

In showLocationRequiredError, Snackbar.make gets findViewById(android.R.id.content) with no type argument. Kotlin infers the generic type from Snackbar's View parameter and accepts the platform-typed result silently. A missing view would only surface inside Snackbar. The other call sites changing alongside this one, such as ImageViewPagerAdapter, ImageInAppActivity, the ad base views and InAppCarouselActivity, all end up with an explicit generic type and a non-null assertion. I'll follow that same form rather than reach for a safe call or a fallback view. If the Snackbar silently didn't show, that would hide a real layout problem.

I'll write findViewById<View>(android.R.id.content)!!, which needs the android.view.View import. The content frame always exists once the activity has a window, so the assertion should never fire in practice. The Snackbar's text, its LENGTH_INDEFINITE duration and the OK action that calls requestPermissions() stay as they are. A test only needs to check that denying permission still shows the Snackbar and that its action re-requests permissions.